The injection factories, FoodRepository_Factory among them, type their dependency providers as vn.a_2, whose meaning is unclear. Readers can't tell what the parameter is. They should use the standard javax.inject.Provider, so the wiring is readable and matches the rest of Dagger.

FoodRepository_Factory takes an a_2<FoodRemoteDataSource> in its constructor and in the static create. It stores it in foodRemoteDataSourceProvider so it can build a FoodRepository later. The type comes from vn.a_2, and nothing about that name says it is a provider. The same pattern shows up across the sibling factories: ObjectRepository, CappingRepository, the filters use cases and the partnerships service. The module factory also calls d0_2.v, which plays the role of Preconditions. I want each factory to name the real javax.inject.Provider type. This file only needs its import and three signatures switched. The field name and the constructor body stay the same.

I could keep a_2 and add comments. That would leave callers unable to pass a real Provider. So the type itself has to change, and every factory and component that constructs these must move together or compilation breaks. What still needs a look is whether anything else implements or imports a_2. A compile of the component wiring, plus a test that create(provider) yields a FoodRepository, should pin this down.